Whether spoken narration plays is decided by comparing the account's audio setting against a bare 0 in several game screens, so the meaning of that value is unclear and easy to get wrong. The check should read clearly, with behaviour unchanged.

In PPuntuacion the end-of-game message is spoken only when estado.oUsuarioActivo.oCuenta.iAudio equals 0, and the comment just says "if the account's audio setting is 0". The same literal check appears in PJuego for the coin hint, in PJuegoImagen for automatic and on-request question narration, and in PJuegoTablero for help messages and wrong-answer feedback. Nothing at any of these sites says that 0 means "always speak", so each reader has to work it out.

I'll compare against a named constant, AUDIO_SIEMPRE, in the shared ObjConstante class, import it here, and use it in every one of those sites so they agree. It has to hold 0 so stored account values keep working. That is simpler than an enum, which would need changes to persistence. The other iAudio values still need a look, and probably deserve constants of their own. A test should confirm that an account with iAudio 0 still hears the final message and that other values stay silent.